Several view fields are named for what the layout ID says rather than what they display. In the nearby-position screens, `textAddress` actually shows the company name. This makes the code misleading to read and maintain. The fields should be named for the content they hold.

In NearbyPositionActivity, the TextView bound to R.id.text_address is called textAddress. Its only use is in the company-lookup onSuccess callback, where it receives companyResult.findTitle(), which is the company's title and not an address. The same mismatch appears in NearbyFragment, and in the position screens, where textExpire shows the job genre (全职/兼职/实习). I'm renaming the Java fields to textCompanyName and textGenre. I'm leaving the layout IDs alone because other layouts or code may probably depend on them, and renaming an ID would touch XML for no behavioural gain.

The generated $$ViewInjector classes reference the fields by name, so they must be updated or regenerated alongside the activity and fragment. Otherwise they won't compile. While I'm in these files, I'm also tidying similarly vague names, such as exp, job, temp and btnLogin on the feedback screen. Nothing should change at runtime. A check only needs to confirm that the nearby screen still shows the company logo and name after the lookup succeeds.